The receipt repost service relies on cost-error helpers that the accounting `Doc` class we build against apparently does not provide. It should still tell a cost posting failure from any other failure, and keep only the error status after rolling back.

Today, when posting returns a non-empty `postError`, the service asks `document.hasCostError()` to decide what to do. For any other error it throws, and the catch rolls everything back. For a cost error it rolls back to `afterCostRepair`, then calls `document.saveCostErrorStatus()` so the error state outlives the discarded forced rate and rebuilt costs. Both calls hang off `Doc`, and I believe the `Doc` in use does not offer them. The sibling batch code is moving to the static `Doc.savePostedStatus` and `Doc.getDocumentsTableID` for the same reason.

I plan a private `hasCostError(Doc, String)` that treats the failure as a cost error only when `getPostStatus()` is `STATUS_Error` and the message contains "cost". I lowercase with `Locale.ROOT` so the match does not depend on the default locale. The status write becomes `Doc.savePostedStatus(document, Doc.STATUS_Error, trxName)`. It must stay after the savepoint rollback, so the status survives while the forced rate and the rebuilt costs are discarded.

Matching on the message is a heuristic. A test should cover three cases: a cost message with error status takes the savepoint path; a non-cost message rethrows; and a cost message under another status rethrows.